In the order detail list, items without a label show the literal word "null" after the price (for example "Rs 120.00 null"). Rows can also keep the price hidden when they should show it. Every priced item should show its rate cleanly, with no stray "null".

In onBindViewHolder, when a row shows a price, the rate text is built from the currency symbol (or the R.string.Rs fallback), the formatted price, and orderItems.get(position).getLabel() joined with spaces. The code already reads the label into a local and uses it to set itemRateLabel to R.string.amount when it is null or empty. The concatenation still calls getLabel() again, though, so a null label becomes the text "null". The else branch sets rateText to GONE, and nothing in this branch sets it back. A recycled holder that was hidden for an earlier item can therefore stay hidden for a priced one.

My fix is to use the local label in both currency branches and put an empty string in place of null. I also set rateText to VISIBLE at the start of the priced branch. A null label then leaves a trailing space, which looks harmless. A test should bind an item with a null label and check that the text has no "null". It should also bind a hidden row and then a priced row into the same holder and check that rateText is visible.